The networking and presenter code uses misleading names. In the background-music presenter, the request parameter map is called mFlowLayoutMap even though it has nothing to do with a flow layout. The shared post helper has similarly confusing parameter names. Rename these so the code reads honestly, without changing request behaviour.

Bgm_GetData builds a TreeMap of page_size and page_num and passes it to newOkGoUtils.okGoPost with UrlManager.BGM_URL. The local is named mFlowLayoutMap, which reads like a copied field name. It also carries the "m" member prefix although it is a local variable. I rename it to params, which matches the parameter name okGoPost itself takes. The other way would be a name tied to the BGM screen, but params is shorter and consistent with the helper. The map stays a TreeMap so the keys stay sorted. Only the local identifier changes.

This is part of a wider naming cleanup. okGoPost's first argument becomes url and its misspelled listenter becomes listener. OkGoUtils.postEntry's entry becomes url. EncryptUtils.encrypt becomes joinParams, because it only joins key/value pairs, and its callers must be updated. All of these are pure renames. The check that matters is that the BGM request still sends the same two parameters to the same URL.